The SMS observer that reads the newest inbox message during registration queries through the activity's deprecated managed query, and the cursor is never released. Each SMS change can hold a cursor open until the activity dies. The inbox read should release its cursor once the code is extracted.

Right now onChange in RegistrationSmsObserver calls activity.managedQuery on the inbox URI, sorted by "date desc". It walks the result, and when a message matches it hands the body to uiHandler. managedQuery is deprecated. It ties the cursor's lifetime to the activity, so every onChange leaves another cursor registered with it. I could instead use a CursorLoader or the activity's stopManagingCursor. But this is a one-shot read inside a ContentObserver callback, so a plain getContentResolver().query with an explicit close is the simplest fit.

The query can return null, so close only behind a null check. The check goes after the existing if block that holds the read and handler dispatch, and the query arguments stay as they are. SmsInboxObserver2 has the same pattern and gets the same fix. A test should confirm that the cursor is closed when a message matches, when none matches, and that a null cursor does not crash.